Opening the rename screen for a vell always treats position 0 as the user's own vell. When there is no my-vell, that is wrong. Tapping the first row then opens or fails on a my-vell that does not exist. Every other row is off by one. Renaming should always act on the vell that was tapped.

Right now RenameActivity reads "position" from the intent. At 0 it takes the first result of getVells("is_myvell", "1"). Otherwise it takes getVells("is_myvell", "0").get(m_nPosition-1). That assumes the list always starts with exactly one my-vell row. If no my-vell exists, position 0 probably ends up calling get(0) on an empty result. Every other position subtracts one it shouldn't, so it renames the wrong vell. The activity can't see the list, so the caller has to say whether the main section has anything in it. I'll read a "mainVellSize" extra and treat it as a my-vell only when that is greater than 0. The index into the non-my-vell list only shifts when there is one.

The caller that starts this activity also has to put "mainVellSize" into the intent. That code still needs a check. A missing extra reads as 0, which would turn off the shift. Tests should cover both cases. With a signed-up user who has a my-vell, tapping row 0 and row n should open the right vells. With no my-vell, row 0 should open the first non-my-vell, and the last row should not go out of range.